Saving the configuration currently writes everything in the unit and extension tables, including entries in the run slots. Those hold state from the current run, so a saved file carries stale runtime values that come back on the next load. Saved configuration should keep only the persistent entries. Separately, when a config file exists but is unreadable, loading leaks an open file handle. Loading must always close the file, even on failure.

Right now writeCfg serializes `unit` and `ext` exactly as they are, so every key in those maps is persisted, whatever slot it belongs to. I want entries whose slot falls inside the run range, RUN_SLOT_FIRST to RUN_SLOT_LAST inclusive (probably already defined with slotOf in this class), to stay out of the file. I plan to write a filtered copy, a new HashMap, instead of removing entries from the live tables, because the running system still needs those slots. The slot is taken from the Long key through slotOf(key, 48, 0xffff), which I read as the upper 16 bits. The filter assumes every key is a Long, so I should check that both tables follow that, or the cast will throw. The global map, the modbus config and the agent list are written unchanged.

In readCfg the stream is built as `new ObjectInputStream(new FileInputStream(...))`. If the ObjectInputStream constructor throws, for example because the file is empty or has a bad header, `in` stays null and the finally block never closes the FileInputStream. Keeping a reference to the FileInputStream and closing that instead covers every failure path. Closing the underlying file is enough. Tests should cover three things: a write followed by a read drops entries at both run-slot bounds and keeps the entries just outside them, the live maps are untouched after a save, and a corrupt file returns 0 without leaving the file open.